The per-app filter on a remap binding (everywhere, only in some apps, except in some apps) is typed as KeyFlags, a name that says nothing about what it holds. The helpers that resolve a binding's app set and update its filter should use a type named for what it is: a package filter. This keeps the remap rules readable and consistent with the Binding model and its serializer.

Right now resolveApps takes a KeyFlags and compares it against EverywhereFilter.INSTANCE. It returns the package set for the only-in and except-in cases and throws on any other filter type. The code that looks up a binding for a press also types findBinding.apps as KeyFlags and falls back to EverywhereFilter when there is no binding. The same goes for the branch that passes the current filter through consumer.invoke and casts the result back. The values are already filters over packages (EverywhereFilter, OnlyInFilter, ExceptIn), so the name is what misleads.

I'm renaming the type to PackageFilter everywhere it is referenced instead of adding an alias or wrapper. A second name for the same sealed hierarchy would only spread the confusion. Binding.apps, both Binding constructors, toString, BindingSerializer's decode cast, and PressListItem's label branch all have to move together, or the assignment from findBinding.apps won't compile. Behaviour must not change. A test should confirm resolveApps still returns the empty set for everywhere and the package set for both of the other variants, and that a serialized Binding still round-trips its apps field.